The account model class in com.torneza.model is named UserAccount2. The "2" suffix is unclear. The name sits right next to a different class, UserAccount, which makes the code confusing to read. Please give the model a clear name and update every place that uses it.

Today AppActivity.bookmarkApp calls UserAccount2.load(this). If the result is null or getType() is not 200, it shows the login dialog instead of starting a bookmark task. Many other classes use the same type: services, tasks, fragments, and the UserAccount profile class, which keeps a reference to it. The problem is only the name. UserAccount2 reads like a leftover duplicate of UserAccount, even though the two do different jobs. I am renaming it to Account rather than merging it into UserAccount, because UserAccount wraps an account together with profile JSON and has its own constructor.

The rename has to be a pure rename. load, logout, save, getType, the constructor that takes a context and JSON, and the other accessors all keep their signatures. Every import and call site moves together, including the callers in files not listed here, so a full project build is the real check. I also need to look for any string or reflection use of the old name. Behaviour should stay the same: bookmarkApp still shows the login dialog for a null account or a type other than 200.